The activity code passes bare integer literals to window-feature and menu APIs: 8 to supportRequestWindowFeature, and 2 as the show-as-action mode for the send and delete menu items. Nobody can tell what these numbers mean without looking them up, and a wrong value would go unnoticed. The same values appear in the single-image viewer activity. Both places should read as self-explanatory, with behaviour unchanged.

In onCreate, NewGoods calls supportRequestWindowFeature(8) and then uses getSupportActionBar(), so 8 is the action bar feature request. In onCreateOptionsMenu, each added menu item is passed through MenuItemCompat.setShowAsAction with 2. Which item gets added depends on whether goodsId is set: the delete-send string or the plain send string. Both branches use the same mode, and 2 matches the "always show as action" flag. The code works, but the literals hide what they mean. I'll use the framework's named constants instead: Window.FEATURE_ACTION_BAR, which needs an android.view.Window import, and MenuItemCompat.SHOW_AS_ACTION_ALWAYS. I'll keep the fully qualified MenuItemCompat reference because that is how the file already refers to it, rather than adding an import.

The only risk is choosing a constant whose value differs from the literal, which would quietly change behaviour. I need to be sure FEATURE_ACTION_BAR is 8 and SHOW_AS_ACTION_ALWAYS is 2. SingleTouchImageViewActivity has the same two literals and gets the same treatment so the two activities stay consistent. No logic changes. A quick check is that the action bar still appears and the send or delete item still shows directly in the bar in both goodsId cases.